Charts read from xlsx files lose information. The chart model has nowhere to keep the pictures among a chart's user shapes. A reader cannot record a mixed chart type without the plot being rebuilt. Default texts such as the chart title are missing. Imported charts should keep all three.

The DrawingML chart reader (the rich-text reading in AK, and the number-format parsing in HS) needs a few hooks on the chart model in II_2 that it does not have yet. First, it needs a list to collect the image relationships of pictures found in user shapes, so they can be resolved once the drawing parts are loaded. Second, it needs a plain setter for chartType. The reader works out the type itself (5 for mixed) after building the series, so rebuilding the plot would throw away what it already built. The setter has to assign the field and nothing more.

Third, an item with no c:rich text should probably show its default label. I am adding a small resource table keyed on the low 16 bits of the code, so 0x4000000B gives "Chart Title". Masking with 0xFFFF always gives a non-negative index, so the only bound to check is the table length. An unknown code returns null, and callers must handle that. A test should pin 0x4000000B to "Chart Title", check that an out-of-range code gives null, and check that setChartType changes only the type.